The card-body lambda for case 2 in TripleArgLambda casts its scope argument to CardContentScope. That type does not match the Compose ColumnScope that the Card content slot passes, and other files are moving to ColumnScope. The dispatcher should match the scope type KinoCardsKt2.cardContent takes.

TripleArgLambda dispatches on a case index. Case 2 forwards its arguments to KinoCardsKt2.cardContent and casts the scope to CardContentScope. Case 3 already casts to ColumnScope for EpisodeSelector.episodeListContent. In the related files, custom scope and parameter names are being replaced by the real Compose types: CardColumnScope becomes ColumnScope in HomeScreenKt, RowContentScope becomes RowScope, and InnerPadding becomes PaddingValues. That suggests CardContentScope is one of these custom names. The Material Card content lambda receives a ColumnScope, so casting to anything else is probably wrong, or would need a type that may not exist.

The fix is to cast to ColumnScope in case 2, the same as case 3. I am not adding a wrapper or adapter scope. I still need to check that KinoCardsKt2.cardContent declares its scope parameter as ColumnScope. If it does not, I should change its signature too, and confirm ColumnScope is imported here. Cases 1 and 3 and all the other casts stay as they are. A test should invoke case 2 with a ColumnScope and confirm it reaches cardContent without a ClassCastException.